The search-list view binding names its layout and every child view by raw integer literals, such as 2131558946 for the layout and 2131362306 for the top frame, rather than by resource references. These numbers are assigned when resources are generated. They can change whenever resources are added, removed or reordered, and then the binding silently looks up the wrong views or throws for a missing one. They also tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names, and its behaviour should otherwise stay the same.

Right now ListSearchBinding.inflate inflates layout 2131558946 with a null parent and not attached. It then walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById with the same literal, and breaks out on null, so the error names the first view not found. The included empty-state view is fetched as a plain View and wrapped with EmptyStateBinding.bind, which can throw on its own. Every one of these numbers is a compile-time resource id written out by hand, and that is the whole problem. If the project's R class is ever regenerated with different values, this code will not fail to compile. It will just inflate or find the wrong thing at runtime.

The fix is to import com.tornevo.core.R and swap each literal for its symbolic name: R.layout.list_search, and R.id.frameTop, listSearchActionButton, includeList, listView, frameBottom, listSearchSearchIcon, listSearchSearchInput, resultList and emptyText. I'm keeping the structure exactly as it is: the id-before-lookup order, the break-on-null flow, the included-layout wrapping and the comments. The point is to make the references stable and readable, not to redesign the binding. I could rewrite it to use generated binding classes or to look views up by name at runtime, but that would change behaviour and cost. This minimal swap does neither.

The care needed is in mapping each number to the right name. Two details matter. First, the assignment to id and the lookup argument have to use the same constant, or the error message will name the wrong view. Second, some ids are shared across layouts. The literal 2131364071 also appears in another fragment's binding, so both places must get the same name, and both map it to R.id.frameBottom, which is consistent. The same goes for the emptyText id, which the card item binding reuses. Ids like frameTop or listView are generic, so I should probably check that they really resolve to the values the literals had.

This is part of a wider sweep. Other fragments, in Java and Kotlin, get the same treatment for layouts, ids, strings, drawables and arrays, and each needs its own R import. Any file still holding raw literals would keep the fragility, so the rest of the codebase probably still needs a look.

For tests, a binding test should inflate the list-search layout and confirm that every field is non-null and that the included empty-state binding is built. A second case should remove one view from a test layout and check that the thrown message names that view's resource name. At build time, asserting that each R constant equals its old literal would confirm the mapping did not change which views are resolved.